The SOAP request builders in the score service class are needlessly awkward. Every method wraps its concatenated XML envelope in an extra String constructor call, which adds clutter and allocates a redundant copy on every request. Two of the rank methods, getMyRank and getMyChallengeRank, also take an int parameter named timek that is actually written into the asc element of the request. That name misleads anyone reading or calling these methods about what the value means. I want the request code tidied and the parameter named for what it is. The XML sent and the public method shapes must not change.

Each request method in this class builds a SOAP envelope by concatenating string literals with escaped arguments and the numeric parameters. The methods are adStatus, getMyRank, updateScore, getTopScorer, recoverScore, updatePassword, the challenge score update, getChallengeTopScorer and getMyChallengeRank. Each one then passes the result through new String(...) before assigning it to xmldata and calling getData with a parse handler and the operation name. The concatenation already produces a fresh String, so the constructor only makes a second copy. It adds a level of parentheses that spreads the closing ");" across the final line of every envelope. Dropping the wrapper and assigning the concatenation directly produces identical content with less noise.

The naming problem is narrower. In getMyRank the third parameter is called timek, but it is written into the asc element. The separate String named time is what goes into report. getMyChallengeRank has the same pattern. Its timek goes into the asc element of the getChallengeRank request, and time goes into report. getTopScorer and getChallengeTopScorer already call their equivalent parameter asc. Renaming timek to asc in both rank methods makes the four methods consistent and matches the XML element the value feeds.

I am keeping the rest of the code as it is. I could pull the shared envelope header into a helper, or move to a real XML builder, since the username and password prefix repeats in every method. That would be a larger refactor, though. The envelopes also differ slightly. The older methods and the challenge score update use xsi:type attributes, while getChallengeTopScorer and getMyChallengeRank use bare elements, so a shared helper would have to handle both forms without changing the output. Here I only want to remove the redundant allocation and fix the misleading name, with the bytes on the wire unchanged. The empty catch blocks also stay, since changing error handling is a separate decision.

Edge cases matter little here. Removing new String cannot change the text, because the argument was already a String built from the same literals and escapeXml calls. Renaming a parameter is source compatible for Java callers, because parameter names are not part of the call site. The one thing to check is that nothing in either method body still refers to timek after the rename, or compilation fails. Both usages sit in the concatenation that builds the asc element.

A companion cleanup goes along with this. In scoreMain.setParams the parameter dpPath is probably a typo for dbPath, since it is assigned to DBPath. Renaming it is harmless for the same reason. A stray getResources() call in onCreate discards its return value, so it does nothing useful and can go.

A test should pin the request XML for getMyRank and getMyChallengeRank with a known asc value, game and time. It should check that asc lands in the asc element and time in the report element, matching the previous output exactly. A similar exact-string check on one of the xsi:type style envelopes, such as adStatus with an app name that needs escaping, would confirm that removing the constructor changed nothing.